The static field on Racer that holds the active RaceScreen is called `track`. The name misleads, because the object is the whole race screen: state, player, lap count, intro and result flags, and camera data, not only the track geometry. Code like `Racer.track.cameraAngle` or `Racer.track.player` reads as if those values belonged to the track. The reference should get a name that says it is the current race. Behaviour must not change.

Racer.track is a RaceScreen, and the RaceScreen constructor assigns it. Callers reach through it for far more than track data: `cameraSegment`, `cameraAngle`, `player`, `lapCount`, `state`, `introActive`, `showResult`, `addToRow`, as well as `trackLength`, `trackXs` and `trackZs`. In this file the camera update sets `cameraSegment` to `prevIndex(currentIndex)`. It sets `cameraAngle` from the intro angle during the intro shots and from `vehicle.angle` otherwise. The drawing code also sets `cameraAngle` when `cameraMode == 0`. I'm renaming the static field to `race` and updating every reference. That covers this file's four camera spots, Racer's own unqualified uses in `advance` and `nextIndex` and its qualified use in the collision check, Ship, Kart, and the constructor and its doc comment in RaceScreen.

I considered routing everything through `RaceScreen.instance`, which this file already uses for `countdown`. That would mix two concerns, so I'm limiting this to a pure rename. It is a rename of a public static field, so any missed reference fails to compile rather than misbehaving. A repo-wide search for `Racer.track` and bare `track.` inside Racer is the check. Tests only need to confirm that race flow, lap counting and camera behaviour are unchanged.